The section adapter in the paid library takes its layout and view ids from AppResources, not from the library's own generated R class. Other adapters in the gk.mokerlib.paid.adapter package use gk.mokerlib.paid.R for the same kind of lookups. The section list should resolve its layouts (the native ad card and the section row) and its view ids (the items list, title, "view all" link and header) through the library's R class. That keeps the package consistent and stops the section screen depending on a separate resource holder for ids the library already owns.

Right now SectionAdapter imports gk.mokerlib.paid.AppResources and reads every resource through it. It passes AppResources.layout.ads_native_unified_card to the NativeAdsListAdapter constructor and inflates AppResources.layout.paid_adapter_section in onAbstractCreateViewHolder. The ViewHolder finds itemsRecyclerView, tv_title, tv_view_all and ll_header through AppResources.id, and onClick compares v.getId() against AppResources.id.tv_view_all. The adapters sitting beside it, such as TransactionHistoryAdapter, PaidResultAdapter and PaidMockAdapter, all import gk.mokerlib.paid.R directly. PaidResultAdapter even passes R.layout.ads_native_unified_card to the same base class. So this adapter is the odd one out, and it holds on to a second indirection for resources.

The fix is simple. I replace the import with gk.mokerlib.paid.R and change each AppResources.layout or AppResources.id reference to the matching R entry, keeping the same resource names. I don't want to add a new wrapper or map ids by hand, because the generated R class is already what the rest of the package relies on. No logic changes: the horizontal LinearLayoutManager, the y_2 snap helper, the card margins and the openExamDetail call all stay as they are.

One detail matters for the onClick check. In a library module, R ids are not compile-time constants, so the comparison has to remain an if rather than a switch. It already is one, so the shape stays. After this, I still need to look for any remaining users of AppResources in the project before deciding whether it can go away. I also need to confirm that paid_adapter_section and ads_native_unified_card really exist under those names in this library's resources. A quick check is to open a section list: the rows should inflate, the title and header should bind, and tapping "view all" should still open the exam detail for that row's child.